The UI tests click rows and buttons by calling the click handler directly. That passes even when a real finger could not reach or trigger the view. I want these tests to press views the way a user does, so that an unreachable control actually fails the test.

In ActivityForMeActivityTest, the finished-activities row is opened with finished.getChildAt(0).performClick(). The same pattern recurs in the invite, auth, search, hospital, case, star and help-group tests. performClick runs the listener outright. It skips touch dispatch, and it probably ignores whether the view is shown, enabled, has real bounds, or is covered by a sibling. So a test can report that a page opens when no tap on screen would open it.

I'll put one shared tapping helper in TestApp, import it statically in each test, and swap every performClick call for it. I prefer that to having each test check visibility and state itself. Views need to be laid out first, which is why laidOut and the manual measure/layout calls stay in place. I also need to check that ButterKnife's one-click-per-frame debounce still lets the chained taps through. The helper's own test should show that a laid-out, visible row fires its listener and that a hidden or disabled view does not.